The third-party card transfer test always pays from the default first card, so nothing checks that a transfer made from a different card is debited correctly. The test should pick the second card as the source. It should then confirm that only that card is charged the amount plus fee, and that the first card is left unchanged.

Today toAThirdPartyCardDebitsAmountAndFee opens the third-party transfer from the menu, types the target card and amount, confirms with the PIN, and checks that OWN_1 drops by 2000 plus a 150 fee. Because it never touches the source selector, it only covers the default first card. If the source choice were ignored and the app always charged OWN_1, the test would still pass. Another test moving alongside, the QR payment picking item 1 from the account dialog, points the same way: flows that offer a source card should be exercised from a card other than the first.

So in step1 I click R.id.transfer_from_card and choose entry 1 with the existing pick helper before typing the destination and amount. The assertions then need to show where the money came from. OWN_2 should go from 2500.50 to 2500.50 minus 2000 minus 150, and OWN_1 should still read 150000.00. Checking both cards pins down the routing, not just the total. The receipt text checks and the recipient's 12000.00 balance stay as they are. I rename the test so its name says it pays from the second card.